The shopping cart screen misbehaves in two ways. After the delayed reload, the cart list refresh runs off the main thread, which can crash the app or fail to update the views. Also, when a shop is not selected, building the temporary list for checkout or deletion wipes that shop's items from the displayed cart data. The refresh should update the screen safely, and preparing the temporary list should leave the visible cart untouched.

Inside a background thread that sleeps 1500 ms, the code calls shopCartList(uid, uname) directly. That call probably updates the adapter or views, and touching UI from a worker thread is not allowed on Android. I keep the sleep on the worker thread so the main thread never blocks, and wrap only the shopCartList call in runOnUiThread. That is the least disruptive fix, and the catch for InterruptedException stays where it is. Moving the whole thing to a Handler.postDelayed would also work, but it changes more than the problem needs.

In the "商家没被选中" (shop not selected) branch, datasTemp.add(datas.get(i)) stores the same object that datas holds. The next step, setCourselist(new ArrayList), then clears the course list on the real cart entry too. I need an independent copy. DataBean probably has no copy constructor, and Gson is already around, so a toJson/fromJson round-trip gives a deep copy cheaply. The branch where the shop is selected may share the same aliasing; I still need to check it. A test should confirm that datas keeps each shop's course list after datasTemp is built.